The search view model no longer compiles against the rest of the app. Several of its imports point at old packages that have since been folded into the app's own packages, and the way it computes the end of the fourteen-day flight search window relies on a helper call that has changed. Java code, meanwhile, needs plain field access to a few of its repositories and to its active flag. I want the search screen building and behaving exactly as before: same repositories, same comparators, same date window.

The view model currently imports CountryDistanceComparator and ThingsToDoRepo from a bare repo package, EventItem from eventdata and PlaceItem from places. Those types now resolve from app.repo, from the events package under app.events.coroutines and from app.location.utils. The event type there is named PlaceItem, which clashes with the location PlaceItem. I'll import it under the alias EventItem so the body keeps its current names and nothing else has to move. The flight search call builds its end date through AppHelpers.addDays(Date(), 14). I'll switch it to the plusDays extension on Date and import that extension directly instead of the whole helper.

Java callers, probably the fragments, read placeRepo, countryRepo and flightRepo as fields, and read and write isActive the same way. I'll mark those with @JvmField. That makes the three repositories public, which has to be intended, because @JvmField cannot sit on a private property. The other constructor properties stay private. One risk: isActive loses its generated getter and setter, so any Java code still calling isActive() or setActive() will break. Those call sites need a look and should move to the field. Kotlin callers see no difference.

A test should cover the window. The flight request should start from the current date and end exactly fourteen days later, with "quality" and 200 passed as before. Given sample data, the comparators should still sort countries the same way.